On the edit-score screen, pressing confirm wipes the user's saved volunteer form straight away, even if the input fails validation or the server rejects the update. Users lose their form for an edit that never happened. The form should be cleared only once the server accepts the new score. The typed position (rank) should also be checked: non-numeric input should show "请输入纯数字", a number outside the allowed range should be refused, and the value sent to the server should be trimmed.

In the click handler, the `id_sl_confirm` case calls `submitScore()` and then, if a user is logged in, calls `VolunteerFormManager.clearVolunteerForm()`. The existing comment admits this runs as soon as `submitScore` returns. That is before `ApiRequests.editUserInfo` answers, and it also happens when one of the early `return`s inside `submitScore` stops the submission. So a rejected score, a network error in `onError`, or a response whose `getData().getId()` is not above zero all still leave the user with an empty form. I am moving the clear into the success branch of the `ResultCallback`, next to `saveUserInfo`, and keeping the logged-in guard. Inside the anonymous class the context has to be `EditScoreActivity.this`. I am keeping the clear in the callback rather than making `submitScore` return a flag, because the result is asynchronous and a flag could not report the server's answer.

The rank check has its own gap. `rank` is compared against `minRank`/`maxRank`, but that check never reads the typed position. The request also sends `mEtPostion.getText().toString()` untrimmed. I will read and trim the field once. If it is non-empty, I reject non-numeric input with `AppUtils.isNumeric` and a toast, then parse it into `rank` before the range check. The same trimmed string goes to `editUserInfo`. When the field is empty, `rank` keeps whatever value it already had, and the range check then applies to that value. Whether that is right depends on how `rank` is set earlier, which still needs a look.

Tests should cover several cases. A validation failure, an `onError`, and a response with id ≤ 0 must each leave the volunteer form intact. A successful response must clear it. A non-numeric position must show "请输入纯数字" and send no request. An out-of-range position must be refused. A position with surrounding spaces must be sent trimmed.